The main map screen and the POI detail screen carry leftover local variables that are never read and temporaries that only pass a value along. Examples are a JSON object and an Intent in the POI lookup that nothing uses, an unused address lookup after a search, and a redundant toString on a String. This clutter hides what the code does, draws linter warnings, and in one place makes a doc comment refer to a variable name that suggests a link with a field. The code should read plainly, and behaviour must stay exactly the same.

In onCreate, MainActivity builds a location engine into a local named locationEngine and hands it to navigation.setLocationEngine. That local has the same name as the locationEngine field, which only userLocation assigns. The Javadoc on onConnected has to explain that the two are different, and it exists because of the clash. In onClick, the iv_direction and layout_go_here cases each store mapboxMap.getStyleUrl() in a styleUrl temporary and then put it into the intent straight away. The second case reuses the variable declared in the first. In the POI request, a JSONObject named obj and an Intent from getIntent() are created and never used. The success callback also calls toString() on hotelInfo, which is already a String. After a geocoding search, an address is read from results.get(0) and then ignored.

None of these change results, so the fix is to inline or delete them and not add any structure around them. I am passing LostLocationEngine.getLocationEngine(this) straight into setLocationEngine rather than renaming the local. This removes the name clash completely. I then reword the onConnected comment so it says the engine given to navigation is not stored in the field, without pointing at a local that no longer exists. For styleUrl, inlining keeps one getStyleUrl() call per case, as before. It also removes the odd way the layout_go_here case leaned on a declaration made in another case label.

The removed calls need a check for side effects. getIntent() only returns the activity's intent. getAddress() on the first result does nothing that later code relies on. The branch it sits in probably already ensures results is not empty, since it uses the first result's position. PoiDetailActivity has the same pattern, so I clean it up too. It has an outer jsonObject that is never used, and the callback declares its own jsonObject. The data temporary there can go, with hotelInfo assigned directly from the info object's string.

Since this is behaviour-preserving, a test should pin down the observable results. The intents for iv_direction and layout_go_here still carry the style URL extra, and the layout_go_here intent also carries the destination coordinates and poi_name. Navigation still receives a location engine in onCreate. selectDetailInfo and hotelInfo still equal the string of the data.info object from the POI response. A malformed response still ends in the JSONException handler.